The SNMP panels choose which resource-module table to query by passing a bare integer such as 26, 44, 39 or 51 to the get-bulk, get and set calls. Nothing at the call site says which table the number means. A mistyped or reused number still compiles and quietly queries the wrong table. Every SNMP call in these panels should name its table in a readable way that the compiler can check. That makes mistakes visible in review and keeps all the panels consistent with each other. Panel behaviour and error handling must stay exactly as they are.

In this panel, both the per-column refresh and the single six-column refresh call DesSnmpBasic.snmpGetBulk with the literal 26 as the table id. The three lldpRem* column queries (lldpRemLocalPortNum, lldpRemChassisId, lldpRemPortId) hit that id separately, each writing into its own holder. The early return fires if any of result, result1 or result2 is nonzero. Nothing at the call site ties 26 to the LLDP remote table except the field names. Sibling panels have the same problem with 44, 39, 45, 17, 19, 1, 51, 48 and 47. The SnmpDDMTablePanel error print already says "SNMPRMId.DDMTable" even though its calls pass 51, which suggests a symbolic name was always the intended vocabulary.

The SNMPRMId class in rallevik.ems.gui.view.snmp looks like the right home for these names, and I plan to reference SNMPRMId.LldpRem here. I'd rather use one shared set of ids than define a private constant in each panel, because a local constant would still allow two panels to disagree. The main risk is value drift: SNMPRMId.LldpRem must equal 26, and each sibling constant must equal the literal it replaces (ipAddrTable 44, IfTable 39, ipRouteTable 45, SFIMAGE 17, RallevikBridge 19, OLTEquip 1, DDMTable 51, DrpState 48, DrpCfg 47). I still need to confirm these against the class, and add any that are missing. The types also need a look: the parameter of snmpGetBulk, snmpGet and snmpSet must accept whatever SNMPRMId holds. If the constants are int, this is purely cosmetic.

Behaviour otherwise stays the same: the same field names, the same empty StrNameValueType, and the same return-on-nonzero checks. A useful test would assert that each SNMPRMId constant used here equals the old literal. It could also capture the table id a stubbed DesSnmpBasic receives during a panel refresh and check that it is unchanged.